When a DB2 prepared statement produces no singleton result set, execution fails with a null pointer exception. It fails because a result set handler is built from the missing result set. Execution should finish cleanly with no result set. A handler that is already set up should be reused, not thrown away and replaced.

Right now the code always builds a new DB2ResultSetExecutionHandler after the profiler capture block. It casts singletonResultSet to ResultSet and calls getType(), getConcurrency() and getCursorName() on it. When singletonResultSet is null, those calls throw. Also, if rsProxyHandler was already assigned earlier in the method, it gets overwritten without any check. The static updatable cursor registration after that also assumes the handler exists.

I'll build the handler only when rsProxyHandler is still null and singletonResultSet is non-null. I'll also guard the isStaticUpdatableCursor call with a null check, so putRSProxyForCursor is skipped when there is no handler. Whether isStaticUpdatableCursor can handle null itself still needs a look, but guarding at the call site is cheaper than changing it. Code further down that reads rsProxyHandler probably needs checking for null too. Tests should cover three cases: a statement that returns no result set completes without an exception, a handler created earlier is kept, and a static updatable cursor is still registered under its cursor name.